The web view component's message handler no longer lines up with the handler contract it implements, whose callbacks now go by different names. The component needs to keep routing page text messages to the model, and page action and view analytics to Tealium.

Right now `BaseWebViewComponent` builds an anonymous `WebViewMessageHandler`, remembered per model, with three overrides. `onTextMessage` goes to `model.onMessageReceived`. `onTrackEvent` goes to `model.trackActionEvent`, and `onTrackView` goes to `model.trackViewEvent`. Both tracking calls are restricted to `setOf(TrackerType.tealium)`. The handler contract probably now names these callbacks `handleMessage`, `forwardMessage` and `dispatchMessage`, so the old overrides no longer match it. I am renaming the overrides and leaving the bodies untouched. Each callback has to keep its old target. I also want to keep the Tealium-only tracker set and the comment explaining it.

The risk is the mapping itself. All three callbacks take a `WebViewMessage` and have the same shape, so the compiler will accept any pairing. If I crossed them by mistake, action events would turn into view events without any error. I pair `forwardMessage` with action events and `dispatchMessage` with view events. That order follows the old order, but I still need to check it against the interface and against wherever it is invoked. A test should feed each callback a message and check the matching model call and the Tealium-only tracker set.